When the anchor leaves the live streaming screen, the camera preview and the stream keep going. The chat group created for the broadcast is also never deleted, because the delete call is made with an empty ID. Ending a live session should stop the camera, stop pushing the stream, and remove that session's chat group.

Right now `onDestroy` in `LiveAnchorActivity` unregisters from EventBus and calls `endLive()`. Nothing there touches `mLivePusher`, so the camera preview and the pusher can outlive the activity. I'll call `stopCameraPreview(true)` and `stopPusher()` on it before `endLive()`. That way local capture and upload stop as soon as the screen is destroyed, whether or not the end-live request succeeds. It probably makes sense to check whether any other exit path, such as a close button, already stops the pusher, and whether stopping it twice is harmless.

In the `onSuccess` callback of `endLive`, `TIMGroupManager.getInstance().deleteGroup` is called with `""`, so it can never target the real group. I'll pass `groupId` instead. I still need to confirm that `groupId` is a field that gets filled in when the group is created, and that it can't be null by the time this runs.

A test should open and then destroy the activity and check three things: the pusher stops, the camera is released, and the group with the matching ID gets deleted.